The stats rating formula and the game board setup each hard-code 121 as the winning score. Player numbers are assigned as bare 1 and 2, and a few misspelled or throwaway local names clutter the code. Both places that depend on the game length should read the score from one shared definition so they cannot drift apart.

In LifetimeStats the rating is computed as (121 + scoreMargin) times the win percentage over 100. Game builds its Board with a local BOARD_NUM of 121, and its comment ties that value to the win checks that fire above 120. The same game-length number lives in two unrelated places. If one is edited, the rating and the board quietly disagree. I'll use GameData.MAX_GAME_SCORE in both spots rather than adding a constant in LifetimeStats, because Game is where the board length is decided. In Game the player numbers become Player.PLAYER_UI and Player.PLAYER_AI, and I should check that those match the 1 and 2 used now, since the deal queue is saved as player numbers.

The rest is behaviour-neutral tidying. LoadStats() passes getStatsSaver() straight through instead of going through a local. Elsewhere, typos are fixed (jsonSting, cCribcLabel, musgginsMode), reMode and cards1 get clearer names, and redundant casts go. A test should pin the rating for a fixed set of stats, including zero games, which must give 0. It should also confirm that saved games still restore the same player numbers.